When the network map is zoomed in or out, the domains drawn inside it do not notice. They keep the zoom they had when they were placed, so a domain is drawn at a scale that no longer matches the map. Each domain should follow the map's zoom on its own, so that it stays drawn at the right size.

The domain grapher computes its drawing zoom in getZoom as the product of ntwZoom and nodeZoom. Something calls setNtwZoom to set the network part, but nothing updates it when the user zooms the map view, so ntwZoom goes stale. The ILOG view fires a TransformerChangedEvent whenever its transformer changes. The most direct fix is to make ViewDomainGrapher a TransformerListener. In transformerChanged it reads the new zoomFactor from the view's transformer and passes it to setNtwZoom. That keeps the existing composition with nodeZoom instead of reworking how the zoom is computed.

I check that the event source is an IlvManagerView before casting, because the event could come from something else. For registration, the domain has to be added as a transformer listener on the map view and probably removed when the domain is disposed. That work belongs in the code that places domains and still needs a look. A test should zoom the view and check that getZoom equals the view's zoomFactor times nodeZoom.